Job 48, the brand hall, has no test: opening the hall, seeing its categories, going into one category, sorting its goods by sales, opening a good and then entering its supplier's shop. A test should walk that whole path against the test server. Separately, the existing supply tests press buttons only in the most recently shown dialog. They break as soon as another dialog appears on top, such as a progress dialog. Dialog buttons in these tests should be found wherever they actually are, so the tests follow what a user sees rather than dialog order.

Today the supply tests press dialog buttons through a helper that takes one Dialog and a view id, and calls findViewById and performClick on it. Almost every caller passes ShadowDialog.getLatestDialog(). That works only while the dialog holding the button is the last one shown. If the screen shows anything else afterwards, such as a waiting dialog while a request runs, findViewById returns null and the test fails with a NullPointerException. That error says nothing about which button was missing.

Working on the brand hall flow makes this more likely. The hall's data, and probably the add-good dialog's behaviour, depend on requests to the test server. Those requests can put another dialog on screen after the one a test wants to use. I don't want every test to know the exact order of dialogs. So I'll replace the helper with one that takes only the id. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and clicks the first view it finds with that id. If no shown dialog has the id, it throws an AssertionError that names the id, which reads far better than a bare NPE.

I could keep passing a dialog and have each caller choose the right one, but that puts the ordering knowledge back into each test. Searching only the latest dialog is the current behaviour, which is the problem. Searching newest first keeps the old meaning whenever the latest dialog does have the view. It only falls back to older dialogs when it must. One edge case is that a dismissed dialog can still sit in the shown list and hold a view with the same id. Preferring the newest limits that risk, but two live dialogs with the same id would still resolve to the newer one. The purchase dialog test keeps its own reference, purchase, for its assertions on total_tv and number_500_tv. Only its clicks move to the new helper. Every other call site, including the province picker's confirm_tv, switches the same way.

The new test logs in a merchant and builds SupplierMainActivity directly. It waits until category_list_lv has three rows: the ad header and two categories. It checks that row 1 is labelled 服饰 and presses its more_ll. In SupplierCategoryActivity it waits for three goods in goods_list_gv. It then taps sales_volume_rl to sort by sales, ascending. To confirm the re-sort has landed, it waits until the first cell reads 羊绒开衫. It clicks position 2, which should be the category's best seller, 休闲夹克 from 潮流男装.

On the good's page, right_tv should read 进入店铺. Pressing it should open ShopDirectSupplyActivity, and the test waits until shop_name_tv shows 潮流男装. This needs the test server's fixtures to hold these categories, goods, sales figures and supplier names. The server must also answer the hall, category and supplier-shop requests. Those pieces probably need adding or checking in the server code alongside this test.

What the test should pin down is the whole navigation path: the hall lists its categories after the header, and "more" leads to that category. Sorting by sales reorders the grid so the top seller is last in ascending order. From a good, entering the shop lands on the right supplier. Using idleUntil around the asynchronous loads, rather than fixed idling, keeps the test from depending on how many looper passes each request takes.